When location services are off and the user is prompted, the plan-trip screen asks for the system location settings in a way that is separate from how it follows GPS state. The answer should come back through the screen's existing GPS status handling, so that turning location on resumes location setup without a second callback route.

At present, PlanStateObserver sets fragment.gpsPromptPending to true and then calls LocationSettingsChecker(fragment.fragContext).checkLocationSettings with a FragmentCallback that wraps the fragment and the code 12. That sends the outcome to the fragment through a separate callback. The observer already receives GpsStatus events, and the comment in place says the pending flag exists so that a later Enabled event resumes location setup. So the callback is probably redundant, and it may also compete with the status event. I am switching to GpsStatusUtils(fragment.fragContext).turnGpsServiceOn(null). Passing null is deliberate: the answer comes back as a GpsStatus event on this observer. This also drops the imports for FragmentCallback and LocationSettingsChecker here.

The flag must stay set before the call. Otherwise an Enabled event could arrive before gpsPromptPending is true and be ignored. FragmentCallback seems to be changing elsewhere, for example HomeFragment now wraps it in FunctionObserver, so other users of the old callback still need a look. I still need to check that turnGpsServiceOn accepts a null listener. A test should confirm that, after the prompt, an Enabled GpsStatus event with the pending flag set resumes location setup.